CompressedEnchantment does not build against the standard XSeries package and the current ItemBuilder API. Its char helper also indexes into an empty array when given an empty string. It should compile cleanly, resolve and apply enchantments as before, and not crash on empty input.

Right now this class imports XEnchantment from com.cryptomorin.xseries.advancedcrates. It resolves the Bukkit enchantment through a method named b(), whose meaning is unclear. When the item is not a stored-enchantment book, it applies the enchantment through itemBuilder.getItemStack(). The sibling classes are moving to com.cryptomorin.xseries and to readable accessors. So I point the import at the plain package, call getEnchant() on the XEnchantment, and apply the unsafe enchantment through itemBuilder.getItem(). I still need to check that ItemBuilder really exposes getItem() and that it returns the live stack, not a copy. If it returns a copy, addUnsafeEnchantment would silently do nothing.

toXoredChars masks chars[0] whenever the length is below 2. That includes length 0, which throws on an empty string. Testing for exactly one character keeps single-character masking unchanged and returns an empty array untouched. The other helpers get the same guard. Tests should cover:
- an empty input to toXoredChars
- a one-character input being masked
- a longer input passing through unchanged
- an enchantment being resolved through XEnchantment
- an enchantment being applied to a non-book item